ArtistInfo's fields are being renamed from name and id to artistName and artistId. DeepLinkRouter still uses the old names, in the artist-radio deep link and in the analytics event for artist links (case 6). It needs updating to the new names so the build compiles and artist deep links keep working.

Today DeepLinkRouter reads artist fields in two places. In the background runnable, it fetches an ArtistInfo through StationRepository.fetchArtist and takes artistinfo.name and artistinfo.id. It plays the radio only if that id is non-empty. In the analytics branch for case 6, it builds an empty ArtistInfo, sets its id, and passes the formatted name and the id to event.setEntity. Since ArtistInfo now exposes artistName and artistId, both places have to switch over. ArtistDetailFragment and ActionHelper are being changed the same way. I'm keeping this a pure rename. I could add getters on ArtistInfo instead, but the rest of the code reads these public fields directly, so I'm following that.

The logic stays the same. The radio still starts only when artistId is non-null and non-empty, and in case 6 the name is still unset when it is formatted. A test should pin down both behaviours. First, a deep link for an artist plays the radio only when the fetched artist has an id. Second, the analytics entity for case 6 carries the id that was passed in. Other places that read ArtistInfo.name or .id still need a search.